The catalog helper that exposes ATS validation lookups is full of leftover noise from the pre-generics style. Results from the generic administrators are cast back to the types they already return. Composite keys and extra lookup arguments are wrapped in explicit Object arrays where varargs would do. One loop over the IVA percentages still uses a raw Iterator with a cast on every element. The compiler reports these as redundant casts and raw-type warnings, and they hide the real types. The code should read cleanly and compile without those warnings, with no change in behaviour.

The lookup methods in this class, such as obtenerComprobante, obtenerInfoTransaccion, obtenerTipoComprobante, obtenerDescripcionComprobante and obtenerDescripcionRegimenAduanero, call getObjeto on administrators like admComprobantes, admSecuenciales, admSecuencialesComprobantes and admRegimenes. They then cast the result to the item type. The administrators are parameterised. AdministradorGenericoImpl<C, K, V> hands back V, so dropping those casts only compiles if each field is declared with the concrete value type. I still need to confirm that for every field. If any one is raw, dropping its cast breaks the build, and the compiler will tell me quickly.

The MultiKey constructions wrap their parts in new Object[]{...}. The commons-collections MultiKey has fixed-arity constructors for two to five keys as well as the array form. For one set of key values, both forms should give keys that match in equals and hashCode, because both compare the same ordered key objects. That matters here. The loaders in AdministradorSecuencialesImpl and AdministradorSecuencialesComprobantesImpl build the map keys, and this class builds the lookup keys. Both sides must agree on order and number of parts: two parts (secuencial, tipo transacción) for secuenciales, and three parts (secuencial, tipo comprobante, tipo transacción) for the comprobantes map. I am keeping the exact same order, only dropping the array wrapper, and the loaders get the same treatment so the code stays consistent. The two-part key in AdministradorCargaSustentoComprobantesImpl gets the same cleanup.

getObjetoConDatos and getListaObjetoConDatos take trailing extra data that is currently passed as an explicit Object array. This is only valid as plain varargs if those parameters are declared as Object... and not as Object[]. That needs a check in the interface. numeroCajas is a primitive long. Passed through varargs it autoboxes to Long, which is what the old array literal did as well, so the callee sees the same element types.

In the fecha-fin IVA loop, porcentajesIVA.values().iterator() is assigned to a raw Iterator and each element is cast to RigDetalleCatalogo. Giving the iterator its element type removes the cast. This depends on porcentajesIVA being declared with RigDetalleCatalogo values. I could turn it into an enhanced for, but a typed iterator keeps the change minimal. The existing handling of a null getFechaFin stays as it is.

I am leaving Collections.EMPTY_LIST in obtenerParametrosBananoPorCodigoRetencion out of scope. It is a separate raw-type warning and not a cast or array-wrapping issue. The same kind of cleanup also goes into the generic cache administrators (Element casts and Object casts on the list) and into SingletonGenerico. In AdministradorCargaSecuencialesComprobantesImpl, the (List) casts on map gets become unnecessary when the maps are typed. The casts of elLista.getObjectValue() stay, because getObjectValue returns Object.

For tests, the thing to pin down is that lookups still hit. A MultiKey built by the loader for a secuencial/comprobante/transacción combination must be found by obtenerTipoComprobante and by verificar in the comprobante-listing methods. obtenerInfoTransaccion must still resolve a two-part key. obtenerRetencion must still pass month and year through to the administrator as two separate values. A comparison of equality and hash between array-built and varargs-built MultiKeys for the same values would be a cheap guard as well.